When saving a CICS definition in the object editor fails because someone else changed the definition in the meantime, the editor offers to read it again. After answering yes, my unsaved edits are not reliably kept: the editor does not keep showing them as values still to be saved. What I want is for a re-read after a save conflict to keep my edits, leave the editor dirty, and let the next save store my edit together with the other person's change, so I neither lose work nor overwrite theirs.

In `CICSObjectUpdater`, after a re-read succeeds, the `cicsObject` field is set to `newCoreObject`, cast to `ICICSObject`. The comment just above says that if reading throws, the old object and its edits are kept. The property source the editor works through is then built from `newCICSObject`, not from `cicsObject`. So the editor's properties are probably backed by a different object from the one the updater now holds and will save.

My guess is that `newCICSObject` is the plain freshly read object, while `newCoreObject` is the one that carries the user's edits on top of the new record. That would explain the symptom: after "read again", the visible values and the dirty state come from an object without the pending edits. That needs a quick check against how the two are created. Either way, the editor and the updater should look at the same object.

The smallest fix is to build the property source from `cicsObject`, which by then is the new core object. That way the `FilteredPropertySource` and whatever the editor shows sit on the exact object the next save sends. I could instead copy the edits over onto `newCICSObject`, but that would repeat work already done for `newCoreObject` and leave two objects to keep in step. Using the field that was just assigned keeps one source of truth. The failure path stays as the comment describes, since that assignment only happens after the new object has been obtained.

The test needs a real conflict. I load `PAYPROG` in `PLEX1` with DESCRIPTION `Payroll` and REMOTESYSTEM `SYSA`, then open the editor through the edit action. I set DESCRIPTION to `Wages` through the editor input. Then, as another user, I take a separate mutable copy of the same definition, set REMOTESYSTEM to `SYSB`, and update it through the CPSM stub. I save with a dialog answerer that records each dialog's text and presses the first button, which is Yes.

The test then pins down four things. The re-read is offered exactly once. The input still reports `Wages`. The editor is still dirty. After a second save, the stored PROGDEF row has both DESCRIPTION `Wages` and REMOTESYSTEM `SYSB`. That last check shows the re-read took in the other user's change rather than overwriting it with the stale record. The answerer is stopped in a finally block so a failure does not leak into other tests.